State updates in the view models go through an opaque helper that sits in an image-loading library's namespace (`M0`, plus `d_2.M0`/`d0`/`t0` in other places). That makes the MVI code hard to read and review. These calls should read as ordinary orbit-mvi state reductions, intents and side effects.

In `BaseOrbitViewModel`, when the unwrapped result is a `Success`, the code casts `result.data` to `CompanyInfo?` and passes `StateReducer(15, data)` to `cooked.M0(...)`. It imports `M0` from `com.bumptech.glide`. The name says nothing about what it does. It is unclear why a state update would depend on that package, and it hides the fact that this is just applying a reducer to the orbit syntax scope. The other call sites follow the same pattern. `d_2.M0(ctx, reducer)` stands for reduce, `d_2.d0(vm, flag) {}` for intent, and `d_2.t0(ctx, effect)` for postSideEffect.

My fix is to swap the import for `org.orbitmvi.orbit.syntax.simple.reduce` and call `cooked.reduce(StateReducer(15, data))`. The receiver and the reducer argument stay exactly the same. I'm not adding a local wrapper, because that would just rename the indirection. The `com.bumptech.glide.x` import still sits next to it, and I should check separately whether it is used. The `Failure` branch is unchanged. It would be good to have a test showing that a `Success` result ends in the state produced by `StateReducer(15, data)`, including when `data` is null.